The custom pull-to-refresh header is harder to read than it should be. It compares the refresh state against bare numbers 2 and 3 instead of the base class's named states. It looks up a progress view it never uses. It casts findViewById results needlessly, and it gives a local variable a field-style name. I'd like it cleaned up so the state handling reads clearly, with no change to how the header looks or behaves.

Right now LoadingHeaderView's constructor casts findViewById(R.id.im) to TextView. It also fetches a SimpleViewSwitcher from R.id.gw into mProgressBar, which is then never used, and that lookup is the only reason for the SimpleViewSwitcher import. The content view is held in a local named mHeaderViewContent, which looks like a field. In setState, after super.setState, the code checks state == 3 to apply the custom done text, and only when statusText is non-empty. It checks state == 2 to set R.string.refreshing. The magic numbers hide which states these are. ArrowRefreshHeader should expose named constants, STATE_DONE and STATE_REFRESHING, and I should confirm they equal 3 and 2 so the behaviour stays the same.

I'll drop the unused lookup and its import. With generic findViewById the cast is redundant, so I'll remove it. I'll rename the local to headerViewContent and use the named constants. I'm keeping the order as it is: super.setState still runs first so our texts overwrite the base class's. The empty-or-null guard on statusText stays as well. Nothing else in this class needs to change. The same cast removal and naming cleanup probably belongs in sibling classes such as NewsItemCardLayout and BuzzNewsActivity. A test should pin down three things: in the done state a set statusText is shown, an empty statusText leaves the base text, and the refreshing state always shows R.string.refreshing.